The my-list row mapper no longer fits the current APIs of the things it depends on. The order-mode use case, the order-mode helper, the basket product card mapper and the list-item view data types have renamed their members and parameters, and this mapper still uses the old names. The mapper needs to use the current names and keep its behaviour exactly as it is. The same rule still decides manual sort, strike-through, checkboxes and the swipe-to-delete label, so the my list screen looks unchanged.

`isManualSortActive` counts as true when we are not in order mode and the list or its sort parameters are missing or the sort type is MANUAL. Today it reads the list through `orderModeHelper.getMyList()` and checks order mode through `isOrderModeUseCase.deliverySlotHolder.isOrderMode()`. The use case now offers `isOrderMode()` directly, and the empty-state mapper moves to it as well. The helper exposes the list as a `myList` property. I switch both calls and keep the boolean logic untouched.

The row builders also use old names. For product lines, `createViewData` now takes `product`, `listName` and `isDeliveryActive`, where it used to take `shoppable`, `navigationPath` and `showContextualMenu`. I pass the same values: the product, "/mijnlijst" and true. I'm assuming the last boolean fills the slot that `showContextualMenu` used to fill, but that parameter's meaning still needs a look in the card mapper before I rely on it. `ObvaBexTitleViewData` now takes `text` and `isStrikeThrough`, and the compact and default list item view data take `titleViewData`. The default item's optional label becomes `subtitle`. These are renames only.

The conditions stay the same. Compact rows always show the checkbox and strike-through. Default rows strike through and show a checkbox only under manual sort. Otherwise they show the swipe-to-delete string as the subtitle. A test should pin `isManualSortActive`. It should be false in order mode even for a MANUAL list. It should be true when the list is null or MANUAL outside order mode. It should also check that a default row outside manual sort has the swipe-to-delete subtitle, no checkbox and no strike-through. `IsOrderModeUseCase` can be built from a fake time-slot provider, the way the new empty-state test does it.